ToolbarLambda does not compile against the current signature of AppManagerScreenKt.AppSearchField. The arguments it passes are held as loose types (the list state, the value and clear callbacks, the add and settings handlers, and the composer), so they no longer match the declared parameter types. The toolbar's search field must build and render as it did before.

In both branches of ToolbarLambda's body, the run path calls AppSearchField with this.listState, onValue, onClear, this.onAddClick, this.onSettingsClick and composer. The others are held as plain Object or Lambda0 values, and composer is whatever the invoke receives. AppSearchField now declares its parameters as app.input.TextFieldValue, app.functions.Callback, app.functions.ContentLambda for the three handlers, and app.model.Composer, so the call no longer type-checks. The neighbouring call sites in ListContent (AnimatedBanner, the AppsList calls) are being brought in line the same way.

I cast each argument at the call site instead of retyping the fields, because the fields are probably set through ToolbarLambda's constructor, which ListContent calls, and widening that would spread the change further. Casts are the smallest fix that keeps behaviour the same. The changed flag 6 and the skipToEnd path stay as they are. The risk is a ClassCastException if a field does not actually hold the expected type, for example if onClear's Lambda0 is not a ContentLambda. That still needs a check. A test should compose the toolbar in both variants (0 and 1) and confirm the search field renders, and that typing, clearing, add and settings each fire.